The app reads the signed-in user through several overlapping accessors on the application context: getUser(), getUserInfo(), and getUserId(). Screens and services can therefore disagree about who is logged in. The mileage-edit confirm dialog should read the user the same way as the rest of the app, so that vehicle distance updates are recorded against the right user.

In the mileage confirm handler, every branch that saves a new distance does the same thing. It builds a ContentValues with "distance" set to the entered value times 1000. It calls fragment.dao.updateVehicle with fragment.appContext.getUser().getUserId(), then sets mileageText. The parallel work elsewhere moves callers off getUser(), getUserInfo() and the bare getUserId() and onto appContext.loadUserInfo(). This handler still uses the old getUser() path, so it has to move too. Otherwise it may be reading a different or stale user object than the other screens.

I call loadUserInfo().getUserId() and not getUid(). That keeps the same id field this handler already passes to updateVehicle. Other call sites pass getUid() where they previously used appContext.getUserId(), so I should check which id updateVehicle actually keys on. All three update sites change together, including the two service-running branches. Nothing else in the handler changes. A test should confirm that confirming a distance updates the vehicle row for the current user with distance times 1000.